Every Robolectric test class that talks to the stub backend repeats the same setup: a `StubServer` field, an `@Before` method that starts it, and an `@After` method that stops it. This boilerplate is copied across PollTest, LoginActivityTest, ForgotPasswordTest, VerifyAgentActivityTest, DeviceSecurityCheckerTest and more. Starting and stopping the server should be declared once and reused, so new tests cannot forget the teardown and the lifecycle can change in one place. The tests should still be able to inspect server state as before.

Today PollTest keeps a private `StubServer server`. It creates and starts it in a `@Before start()` and calls `server.stop()` in an `@After stop()`. The one assertion that inspects the server reads `server.pollAnswers.get(0)`. The same pattern appears word for word in the other test classes, which read `server.sessions`, `server.pendingOtps`, `server.agent(...)` and `server.decrypt(...)`. The cleaner fix is a JUnit rule in the shared `testing` package, next to `Loop`. I would not use a common base class. A rule composes with `@RunWith(RobolectricTestRunner.class)`, does not use up the single superclass slot, and keeps setup and teardown paired so that stop always runs.

In PollTest I declare `@Rule public final Backend backend = new Backend();`, since JUnit rules must be public fields. I drop the `After` and `Before` imports, import `Rule` and `testing.Backend` instead of `stub.StubServer`, and reach the server as `backend.server`. That means `Backend` has to expose the started server as an accessible field and stop it after each test, even when the test fails. The rule's `before` step probably needs to allow checked exceptions, because `start()` threw `Exception`. The existing poll test remains the check. It should still find "C2" and "ร้านใกล้บ้าน" in the first recorded answer, which confirms that the rule starts the server before the activity runs.